The login screen decides how to react to the server by comparing the response's Status field against bare string literals: "1", "2", "0" and "5". The same codes also appear in the forgot-password and home listing screens. Nothing names what these values mean, so they are easy to mistype and hard to keep in step. The login logic should read each code by its meaning, shared with the other screens.

Right now LoginActivity parses the response into a JSONObject and branches on optString("Status"). With "1" it reads the role and continues into the success flow, which can end in callHomeListingActivity. With "2" or "0" it toasts the Description. With "5" it calls callForceAppUpdate with the Description. Any other value, including a missing Status, which optString returns as "", matches nothing and is silently ignored. ForgotPasswordActivity and HomeListingActivity repeat the "1", "0" and "5" checks. So the meaning of each code lives only in the reader's head, and a typo in any one screen would go unnoticed.

I want named constants in the shared Constants utility: success, failure, account deactivated and app update. The "2" code is used only here, but it still belongs with the others. I could instead write a helper that maps the Status to an enum. That would change the control flow, though, and for now I only want readability with identical behaviour. So I keep the equalsIgnoreCase comparisons and the branch order, and swap only the literals. The constants must keep exactly the current string values, or the branching will quietly change. Login needs the Constants import, and the other two screens get the same substitution. A test should feed each Status value, plus an unknown one and a missing one, and check that the same branch is taken as before.